The live-cards test is meant to prove that each broadcast schedules the next alarm. Clearing the initial alarm by mutating the shadow's list may not really remove it. A stale alarm could then satisfy the later check. Make the test reliably start from an empty schedule.

Right now the test reads the first scheduled alarm's PendingIntent, checks that its saved intent action is "com.velnoren.sensi.livecards.SHOW", and then calls clear() on the shadow AlarmManager's scheduledAlarms. That only works if scheduledAlarms is the shadow's live backing list. If it is a copy, which is probably what the Robolectric version in use hands back, the clear does nothing. The start-up alarm stays scheduled, and whatever the test checks after the broadcast could be looking at that alarm rather than one the receiver just set.

I'll keep the operation in a local, assert on it as before, and cancel it through the real AlarmManager service. That goes through the public API, so Robolectric removes the matching alarm whatever its internal list handling is. Cancel matches on PendingIntent equality. A PendingIntent the receiver creates with the same action can therefore still be scheduled normally after the broadcast, because the cancel happens first. The rest of the test, with the Amazon recommendation feature flag, the broadcast and idling the main looper, stays as it is. What the test must pin down is that an alarm exists after the broadcast only because the receiver scheduled it.